On a device with no app store, tapping "Rate" in the rating prompt crashes the app. Nothing can handle the market link, so the launch throws. Instead, the tap should just close the dialog, the same way it does when a store opens. That way users without a store can still get past the prompt.

Today the Rate button's onClick calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, and only afterwards calls dialog.dismiss(). When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down, and the dismiss is never reached. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch does nothing, and dismiss() stays after the block so it runs either way. I considered resolving the intent first via the PackageManager, but catching the exception is simpler and also covers any race between the check and the launch.

I have no alternative to offer the user here, so the dialog just closes. A test should set the launch count and first-launch date high enough that app_launched shows the dialog. It should also turn on Robolectric's activity checking so the launch fails, click the rate button, and assert the dialog is no longer showing.